HSP login screens, including the Facebook login, are launched from the game's own activity today, and the game has to pass the Facebook answer (request code 64206) on to the HSP UI launcher by hand. Our login tests copy that shortcut by calling the launcher directly, so they never check that Android really delivers the result. The HSP screens should run in an activity of their own that receives its results itself. The login tests should then follow the real path: the game starts that screen, the screen starts Facebook, and Android returns the answer to that screen.

Right now the facebook helper in this test calls HSPUiLauncher.getInstance().onActivityResult(64206, ...) directly. Its comment says this is the answer "as the host activity hands it on", and that host is the game activity. The restart scenario makes this plain: it checks that the game activity's next started-for-result activity has request code 64206. The tests therefore assume the game activity starts Facebook and forwards the result. They never check that the result reaches the place that asked for it.

Once the HSP screens run in their own host activity, which I take to be HSPUiHostActivity, the game starts that host with an ordinary start, and the host starts Facebook for a result. A test that keeps poking the launcher singleton would go on passing even if delivery through Android were broken. So I want the helper to take the host Activity. It pulls the next started-for-result intent from the host's shadow, asserts request code 64206 there, and hands the answer back with shadowOf(host).receiveResult. That is the path Android itself uses, so the host's own onActivityResult gets exercised. I drop the HSPUiLauncher import here and import IntentForResult. The request-code check now sits inside the helper, so the standalone assertion against the game activity in the restart test goes away.

Creating the host belongs in GameRun as hspScreen(). It reads the game controller's next started activity, checks that the component is the host class, builds it with Robolectric, and idles. Every place that answers Facebook passes run.hspScreen(). That includes the restart case, where startLoggedIn alone has to cause the host to be started again. LoginPluginTest and HspProfileAndPagesTest need the same treatment. Email-login flows also need run.hspScreen() before any redirect, because the web view probably now lives in the host. LoginPluginTest reads the Facebook permissions with a peek, so that the helper can still take the same intent afterwards.

The tests should pin down three things. After the game starts a login, its next started activity must be the host. The Facebook intent must come from the host with code 64206. Cancel, error and OK answers routed through the host must still give the same error codes (16389, 16385), the same guest fallback and the same events as before. For the restart scenario, startLoggedIn must start the host again, and cancelling there must still leave a fresh guest id.